In the action-type selection list, choosing a new action leaves the previously chosen row still marked, so more than one radio button can appear checked at once. Recycled rows can also show a stale checked state. Only the currently selected action should ever appear checked.

When a matching action type is found, the adapter sets `checkedIndex` to the new position and calls `notifyItemChanged(i, "Select_item")` for that row only. The old `checkedIndex` row is never told to update, so its radio button keeps showing as checked. The full bind path sets the type name through `setTextRes` but never sets `holder.rb.isChecked`. So a recycled view carries over whatever check state it last had.

I'll fix both. Before moving `checkedIndex`, if it already points to a different valid row (not -1 and not equal to `i`), I notify that row with an "Unselect_item" payload. In the full bind, I set `rb.isChecked` from whether `bindingAdapterPosition` equals `checkedIndex`, so the state always follows the adapter's single index. I still need to check that the payload-handling bind branch actually handles "Unselect_item" by unchecking the button, and doesn't ignore unknown payloads. A test should select one type, then another, and confirm only the second row is checked, including after scrolling recycles views.